MediaDownloadManager is almost impossible to read or maintain. Its Rx chains and repository calls use short, unclear names such as x0, K, d, a, q, s, F, and stickerDownloader.o0. Nobody can tell at a glance whether a call subscribes, filters, maps, recovers from an error or completes a subject. The class should read in plain RxJava and domain terms. Sticker, filter, sound and bridge downloads, store status updates and category-id lookups must behave as they do now. The download-checking helpers should also handle missing ids and versions sensibly.

Right now every stream in this manager is written with unclear short names. Subject emissions go through `d(...)` and subject completion through `a()`. Sticker results come from `stickerDownloadTaskLoader.c().x0(...)`, and sticker errors from `stickerDownloader.A1().I().K{...}`. The store flows chain `.v`, `.l` and `.J`, and the sfx, sound, filter and bridge category lookups chain `.B`, `.s`, `.q` and `.F`. The logic is readable only through the comments around each chain. I want each call to say what it is: `onNext`, `onComplete`, `subscribe`, `filter`, `map`, `flatMap`, `doOnComplete`, `doOnSuccess`, `doOnError`, `subscribeOn`, `onErrorResumeNext`, `toMaybe` and `firstElement`. The repositories should use their named members, such as `results`, `eventSubject`, `downloadSpecialFilter`, `downloadBridge`, `getSoundInfo`, `saveSoundHistory`, `soundSfxDao`, `localSource().getFilterGroups()`, `categoriesSingle` and `stickerDao.loadStickerCategoryViewsLive()`.

The main rule is that behaviour must not drift. I map each short call to its meaning from context. The single-letter operator on the bridge `Single` before the id-check handler is a side effect, not a transform, so on the bridge `Single` it becomes `doOnSuccess`. It must not become `map`, because the downstream `filter`/`firstElement` still needs the original pair. In the sound flow, the chain that fetches `SoundInfo` recovers with a default `SoundInfo(soundData.id)`. The sfx, sound, filter and bridge category lookups recover with an empty list, which then maps to `ID_NONE`. These become `onErrorResumeNext`. Kotlin struggles to choose between the overloads here, so I give the lambda an explicit `_: Throwable` parameter.

The sound download is the trickiest spot. It currently goes through `AudioRepository.n(audioRepository, soundData, soundInfo, false, null, 4, null)`, a static-style helper with extra trailing arguments whose purpose is unclear. I plan to call `audioRepository.download(soundData, soundInfo, false, null)` directly. This is probably equivalent, but I still need to check `download`'s signature and defaults to confirm the parameter behind the `4` and trailing `null` really takes its default there. The rest of that chain becomes `subscribeOn(Schedulers.io())`, then `doOnNext`, `doOnError` and `firstElement`. The success path still pairs the result with `sourceData` and writes `downloadedVersion` via `toInt()` before `saveSoundHistory`.

One spot changes on purpose. `isFilterDownloaded` passes nullable `id` and `version` straight into `filterRepository.v`. The named `isDownloaded` probably takes non-null values, so I guard first and return false when either is null. A missing id or version should not count as downloaded. `isStickerDownloaded` and `isBridgeDownloaded` keep passing nullables through to `isStickerFilesPresent` and `checkDownloaded`. I still need to confirm that those accept nulls. In `getStickerCategoryId`, the live DAO stream gets `subscribeOn(Schedulers.io())` followed by `firstElement()`, so the Maybe still takes only the first category snapshot and does not stay subscribed.

Other places change along with this. Callers elsewhere are moving to the same vocabulary, for example `Outcome` in the store fragment, `saveHistory` and `dispose` in the bridge view model, and the account view model's renamed calls. So every repository member I reference here has to exist under the name I use. The outer structure stays exactly as it is: `resultSubjects` bookkeeping, the rule that completes an existing subject only if it has observers, registering the subject before calling `request(...)`, and the FAIL-on-complete paths in the store status flows.

Tests should pin down several cases. A sticker success event should push SUCCESS with the `(stickerResult, category, categoryId)` triple. An ERROR status from the sticker event stream should push FAIL. A filter download returning -1 should push FAIL, and any other value should become SUCCESS data. A bridge id of -1, or an error, should produce FAIL. A sound download error should produce FAIL, and a success should store the version. Each category-id lookup should return `ID_NONE` when nothing matches, and the sfx, sound, filter and bridge lookups should also return it when their source errors. `isFilterDownloaded` should return false when `id` or `version` is null. A store flow that completes without a finished result should update the status to FAIL with progress 0.